The data class holding one entry of the swordman skill table is named ArtifactInfo2. The name says nothing about what it holds and is easy to confuse with ArtifactInfo, which is a different class. The table is already reached through getSwordmanSkillConfig, the description helper is called swordmanSkillDesc, and the entries are keyed by the player's swordman swords. Anyone reading the card-play, battle setup or UI code has to work out what "ArtifactInfo2" means. We want the class to carry a name that matches its role, with every use across the codebase updated and no change in behavior.

Today CardPlayBehavior works entirely in terms of ArtifactInfo2. It reads the special items from BattleState.getSpecialItems, counts plays per card.type in playedCards, and gathers ready cards into availableCards. Ready means the count has reached cardLimits, which defaults to card.cd. It shuffles that list, calls resolveCardValue, and on a hit calls playCard. playCard resets the counter and sets a new limit of cd plus a random extra up to cdOffset. playCardAt looks a card up through cardPool.getSwordmanSkillConfig(). None of that logic is wrong. The only issue is the type name, which hides what these objects are.

The cause is naming. ArtifactInfo2 sits next to ArtifactInfo, but its own call sites show what it really is. GameProfile fills levelState from player.swordman.swords, DescriptionText formats it in swordmanSkillDesc, and the table is exposed as the swordman skill config. So I'll rename the class itself to SwordmanSkillInfo in com.game.data. I won't add a subclass or an alias. A wrapper or a second type would leave two names for one concept, and that ambiguity is the thing I'm trying to remove. A plain rename keeps all fields as they are: type, category, cd, cdOffset, skillIds, icon, levelState. Serialization through Json.Serializable is unaffected because field names are unchanged.

In this file the work is mechanical. I update the import and the availableCards field type. I also update the local variables in the refresh loop, the ready-check loop, the shuffle temp and the evaluation loop, plus the parameters of resolveCardValue and playCard, the local in playCardAt, and the lookup loop that matches card.type against buffType. The casts on cards.get(i) follow the new type as well. Logic, comments and the order of calls stay as they are.

Elsewhere the rename has to land everywhere at once, or nothing compiles. That covers the class declaration itself and BattleState's specialItems field and getter. It also covers ArtifactTable2's map, the readValue call and the get/getAll return types, and the GameProfile loop. Then there are the signatures of BattleHelper.applyUpgrade and DescriptionText.swordmanSkillDesc, and the uses in MainDialog, ArtifactCard.setArtifact, ArtifactLevelUpClickListener and SwordmanData. Some spots use the fully qualified name, like applyUpgrade, so a search for the bare import isn't enough. I'll search for the old name as a whole token. I also need to update the @see in ArtifactTable2's javadoc. I'm leaving ArtifactTable2's own name and the "artifact" wording in method and parameter names alone for now, to keep this change contained.

One edge case to watch is the string-based lookup in the JSON loader. ArtifactTable2 passes the class literal to readValue, so it follows the rename. If any config or save file ever stored a class name string for this type, it would break. The serialized form looks field-based, but that still needs a look. Reflection or proguard-style keep rules that name the class probably need the same update.

For tests, the point is that behavior is identical. Loading the skill table should still produce entries keyed by type with the same cd, cdOffset and skillIds. BattleState should still sort category 3 into specialItems. CardPlayBehavior should still treat a card as ready once its play count reaches cd on first use, and after playCard its counter should be back at 0 with a limit between cd and cd plus cdOffset. A full build covers the rest, because any missed reference fails to compile.